The session console no longer builds against the current session service and preferences helper, because the way it reads and writes their values no longer matches what those classes expose. The console should compile again and behave exactly as before on joining, reconnecting and leaving. That matters because the new Robolectric console tests, which sign in, join a live session and drive the console, cannot run until it does.

Today SessionConsoleActivity uses Java-style setters on otService: setHandleLargeSession, setKudoSession and setVideoStreamEnabled. It uses property syntax on pref: isLoggedIn and authToken. The service now exposes those values as mutable Kotlin properties, so the setter calls have to become assignments. The preferences helper probably goes the other way and offers isLoggedIn() and setAuthToken() as plain functions, so property access no longer resolves. I could add setter shims to the service so the old call sites keep compiling. But that keeps two ways to set the same state, and the participate fragments need the same change anyway. LargeSessionParticipateFragment also needs getRepositoryComponent(), isViewer() and presenter.selectedLanguage. So I'll update the call sites to match the classes as they now are.

The behaviour must not drift. handleLargeSession is still set to sessionType == SessionType.Large in both attachDelegateToOTService and onServiceConnected. videoStreamEnabled still falls back to true when the session's videoStreamToSmartDevices setting is null. A guest leaving still has display_name_v1 blanked and the auth token cleared, while a logged-in user keeps both. The tests should cover each of these. Joining a Large versus a Normal session should give the matching handleLargeSession on the bound service. A session with no smart-device setting should leave video streaming enabled. A guest who leaves should lose the stored name and token, and a signed-in user should keep them.